The HTTP client setup in BaseApi is hard to read. Its timeouts and retry setting are applied through calls named only a, b and c, so nobody can tell which timeout is which. The calls should say what they configure, with behaviour left unchanged.

Every construction of BaseApi fetches the client from CaptchaLoader.getOkHttpClient(). It then applies three 60-second timeouts through two-argument calls named a, c and b, and enables retry on connection failure through a(true). The only thing separating a(60, SECONDS) from a(true) is the signature, and nothing tells me which of b or c is the read timeout and which is the write timeout. I plan to call setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure instead. I will not add comments around the cryptic calls, because comments drift. The client type probably needs to expose these names, and other callers of the short names will need a look.

The risk is mapping the wrong letter to the wrong timeout. I have to confirm against the client implementation that c sets the write timeout and b sets the read timeout before I swap them. All three values stay at 60 seconds, and retry stays true. A test should build a BaseApi subclass and assert that the connect, read and write timeouts are each 60 seconds and that retry-on-failure is enabled.